The volume and brightness values sent to the web page come out in the device's locale number format. On comma-decimal locales this breaks the JavaScript callbacks. Separately, a missing WebView creation time stops the token from being stripped from the parameters. Both should work reliably.

Both the volume callback built from scriptFormat and the OnGetBrightness callback pass a raw number to MessageFormat.format. MessageFormat formats numbers with the default locale's NumberFormat. That means locale decimal separators, grouping, and a limited count of fraction digits. Under a comma-decimal locale, 0.5 becomes "0,5", and the callback receives two arguments or a syntax error. Calling toString() on currentVolume / maxVolume and on attr.screenBrightness first makes MessageFormat insert the text unchanged, as a dot-decimal literal that JavaScript parses. A negative brightness also still comes through as a valid number literal.

In the parameter block, webViewCreateTime is probably nullable and only gets a value when stagePerf is not null. Properties.setProperty with a null value throws inside the try. That throw skips param.remove("token") and only prints a stack trace. I set "entertime" only when a value exists, so the removal always runs. Tests should check a comma-decimal locale and a null stagePerf.